On the messages tab, if the message list request fails after a pull-to-refresh, the refresh spinner keeps spinning forever. The refresh indicator should stop whenever the request finishes, whether it succeeds or fails, so users can see it is done and pull again.

Right now initData calls messageList("2"), applies the schedulers transformer, and subscribes a ProgressSubscriber. According to the comment next to the refresh listener, the spinner is stopped inside next(). A failed request never reaches next(), so refreshLayout.finishRefresh() is never called and the pull-to-refresh stays stuck. The refresh listener just calls initData again, so this is the place to fix it.

I could override an error callback on the ProgressSubscriber, but I'm not sure what that class already does with errors. It probably shows its own message, and overriding could replace that behaviour. Putting a doOnError before subscribe keeps whatever the subscriber does and only adds the finishRefresh call. On the first load no refresh is in progress, so calling finishRefresh there should be harmless, but it is worth checking. I'll also update the listener comment so it says success or error. A test should make the request fail and confirm that the refresh ends.